Tapping a conversation row, either its reply button or the row itself, no longer works against the conversation screen as it stands now. The row holder still expects the older list controller, with its fragment, its adapter, its reply data and the conversation's old document-type field. With the screen that now hosts the list, the click either fails to build or ends in a ClassCastException. Replying should again carry the screen's signing parameters onto the conversation before the reply form opens. Viewing should again open the form with the conversation's type and bank record id.

Today the holder's click handler reads the position through `f()`, which is unclear, at click time. It casts `clickListener` to `ConversationListController` and takes the context from that controller's `fragment`. It pulls the item from a `ConversationListAdapter`. On reply it copies `replyData` onto the conversation and starts `FreeDocumentFormActivity` with "REPLY". Otherwise it starts the activity with "VIEW", putting `freeDocType` and `bankRecordId` into the intent. The conversation list is now driven by `ConversationFragment` through `ConversationAdapter`. The host is exposed as `host`, the signing data as `signParams`, and the conversation's fields as `signForMessageType` and `conversationType`. So every reference here points at the old names.

I keep the handler's structure and retarget it to the names that exist now. The cast becomes `ConversationFragment`, the context comes from `host`, and items come from `ConversationAdapter`. On reply, `signParams` is copied into `signForMessageType`. On view, `conversationType` goes into "FreeDocType". I read the position with the standard `getAdapterPosition()` instead of `f()`. I could loosen the hard cast to an interface, but the comment already states that the listener must be this one type, so I leave that contract as it is. The null-context guard stays in both branches. I still need to check what `getAdapterPosition()` returns for a row that is mid-removal, because `getItem(pos)` is not guarded here.

Related files are being moved to the same names in parallel, for example `host.getContext()` and `getController()`. The import of the old `conversations` package goes away. A test should pin down three things. A reply click copies `signParams` onto the adapter's conversation and starts the activity with "REPLY". A row click puts `conversationType` and `bankRecordId` in the intent with "VIEW". Neither branch starts an activity when the host has no context.